The two helpers in the answer stats upload test, one counting how many times an answer was shown and one counting rows in the Stats table, each carry their own copy of the code that opens the uploader's SQLite database read-only, runs a query and reads back a single integer. The duplication should go, with each helper reduced to its query.

Right now `shown` and `rows` each build the database path from the package name plus ".AnswerStatsUploader.sqlite", open it with OPEN_READONLY, call `rawQuery`, move to the first row, read column 0 as an int, then close the cursor and the database. The only differences are the SQL text and the bind arguments: `shown` binds the answer id, while `rows` passes null. Any later fix, such as a different path or closing handles when a query throws, would have to be made twice.

I'll pull the shared open/query/read/close sequence into one private static method that takes the context, the SQL and varargs string arguments, and have both helpers delegate to it. Varargs keeps the call sites short. With no arguments, `rows` now passes an empty array instead of null. That should work for a statement with no placeholders, but it's worth confirming. `total()` gives a real number, and `getInt` still converts it as it did before, so `shown` behaves the same. The existing tests that call these helpers should pass unchanged, and that is what checks the refactor.